A registration that is already "Registered" can be reopened from the section form, but only for the csmd tenant, and nothing guards that path. If the reopen menu entry disappears for csmd, the confirmation text changes, or confirming no longer writes the record back as "Pending", no test catches it. I want a regression test that opens a registered registration as csmd, moves from the dynamic form into a section form, uses reopen there, confirms, and checks that the stored status becomes "Pending". The test must not leave the tenant setting changed for other tests.

The screen tests already cover reopen from other entry points, and they have helpers such as complete, save, storedStatusOf, menuItem, latestDialogText, idle and idleUntil. The section form is the one reached from RegistrationDyTemplateActivity through loadDetailsScreen, which starts RegistrationTemplateActivity for a result. Its reopen action, register_reopen, depends on the tenant. As far as I can tell the decision reads the tenantCode from the CXCloudConfigSource held by CXBranding, so the test has to put "csmd" there first. Because CXBranding is a singleton, I save the current source and put it back in a finally block so later tests do not inherit csmd.

I want to drive the real activities rather than call a reopen handler directly. The things that can break here are that the menu item is hidden, the wrong dialog text appears, or the save never reaches the database. Only the real flow exercises all three. So I build the dynamic form with Robolectric and an intent carrying META_JSON, IS_NEW false, STATUS_CODE "Registered" and the domain template from product_registration_domain.json. Then I call loadDetailsScreen(0, 0, false) and take the next started-for-result intent from the shadow. Building RegistrationTemplateActivity from that intent gives me the section form exactly as the app would open it.

The form reads shared state, so the setup has to feed it consistently. I store a minimal meta document with one section group, one section and one invoiceNumber text field mapped via mapModalKey. It goes under the storage name from Utils.getMetaStorageName for "SB_REGISTRATION" with the "_META_JSON" suffix, which is probably where the forms look it up. Before building any activity, I also load that meta's section groups into MZDataController, along with the registration itself as the domain object JSON. The registration is built with complete("INV-39550", "Registered") and saved first, so its id is set and storedStatusOf can find it by invoice number. I call downloadAppProperties up front as the other tests do.

The assertions follow the user's steps. First, register_reopen is visible on the section form. Then clicking it shows a dialog whose text equals REGISTRATION_CONFIRM_REOPEN. Then I press the positive button on the latest AlertDialog and expect the stored status to read "Pending".

The write after confirming is probably asynchronous, so I wait with idleUntil on the stored status rather than a fixed idle count. I wrap the storedStatusOf call in try/catch and return false on failure, since the lookup may throw before the row is updated and that should just mean "not yet". A final assertEquals then gives a clear failure message if the wait runs out. Short idle calls after setup and after the click give the activities time to inflate menus and show the dialog.

No production code needs to change for this; it is a coverage gap. One thing still needs a look: whether the one-field meta is enough for RegistrationTemplateActivity to inflate its options menu. If it is not, the visibility assertion will fail, and that failure should tell me whether the fixture or the form is at fault. The non-csmd case, where reopen must stay hidden, is a separate concern, and I leave it to whatever already covers tenant gating.